The mirrored bitmap in this draw lambda comes out in the wrong place. The horizontal flip pivots on the draw scope's size value, which is its far corner, so the image is pushed off its drawn area. It should flip in place, pivoting on the center of the draw area.

In the mirroring branch I cast drawContext.transform to FontProvider and call scale(-1.0f, 1.0f, IntSize). The third argument is the pivot, and IntSize holds the packed size: width as float bits in the high 32 bits, height in the low 32 bits. Used as an offset, that names the bottom-right corner. A horizontal flip about x = width maps 0..width to width..2·width, so the bitmap from DrawScope.drawImage lands fully outside the visible area. The pivot should be (width/2, height/2).

I'll add a small static helper, centerOf, that unpacks both floats, halves them, and repacks them the same way. I mask the low word so a negative height bit pattern doesn't sign-extend into the high half. The try/finally with Preconditions4.restoreCanvas stays unchanged. The scale's y factor is 1, so the vertical pivot doesn't matter, but using the true center keeps it correct. A test should check that centerOf turns a packed (200, 100) into a packed (100, 50), and that a mirrored draw covers the same bounds as an unmirrored one.